The vehicle-wise toll deduction screen always asks for deductions between 2022-02-01 and 2022-02-27, whatever the current date. As a result users see stale or empty results. Opening it from the FASTag dashboard should instead show the chosen vehicle's deductions for the current month so far: from the first of the month through today.

Today `TollDeuductionVehicleWise` reads only `vehicleNo` from the intent in its intent-reading step. It passes two literal date strings, "2022-02-01" and "2022-02-27", to `getTollDeductionVehicleWiseViewModel`. The class already declares `startDate` and `endDate` fields, but nothing assigns them. A comment even notes that the dates are fixed. I want the caller to decide the range, so the screen reads `startDate` and `endDate` extras next to `vehicleNo` and passes the fields on. I prefer this to computing "this month" inside the activity because the activity then has no opinion about the range. The dashboard, which already supplies the vehicle, is the natural place to choose it. Ordering matters: the `onCreate` doc says the intent must be read before the API call, so the doc should now mention the dates too.

The dashboard's toll deduction button has to change as well. It should format today with a "yyyy-MM-dd" formatter in Locale.US, then set DAY_OF_MONTH to 1 for the start date, and add both extras. If the extras are missing, the fields stay null and are passed on as null, just as the vehicle number already is. The existing `tollDeductionsOfTheChosenVehicle` test should also assert that `fromDate` is the first of this month and `toDate` is today.